On the Forgot mPIN screen, tapping OK in the help dialog opens the login screen twice. The second launch also loses the clear-top and clear-task behaviour. The result is stray login screens on the back stack. Pressing OK should open the login screen once, as a fresh task with the old screens cleared.

In ForgotMPIN's dialog OK handler, the intent for Login_new1 is started right after it is built, before any flags are set. After that, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK are added, and then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites all of them. The intent is then started a second time. So there are two launches. The first carries no flags. The second carries only NEW_TASK, so the task is never cleared.

The fix is to drop the early startActivity and build the flags with addFlags all the way through, so CLEAR_TOP, CLEAR_TASK and NEW_TASK all stay set. Then the intent is started once and finish() runs. I could have kept setFlags and OR'd all three values into it instead. Using addFlags matches the two calls already there, and there are no other flags to preserve.

A test should click the dialog's positive button and check that exactly one Login_new1 intent is started. It should also check that the intent carries all three flags, and that no further activity start follows.